In TempActivity, when the content config response has a missing or empty article list, the banner setup fails and the "more" section is never filled, even when the more list is valid. The banner and the more section should each load on their own, so one bad field doesn't blank the other.

Right now onSucceed runs setBanner and setMore inside a single try block. The banner call reaches through data.getData().getArticleList().get(0).getType().getList(), and any exception on that path skips straight to the catch. That includes a null, an empty list, or a missing type. So setMore never runs, even though the more list may be fine. The existing comment admits this coupling. I want each section to succeed or fail on its own.

The simplest fix is to give each call its own try/catch. It keeps the current habit of swallowing and printing the exception, and it needs no restructuring into explicit null checks. Explicit checks would be cleaner but would spread across many getter levels. Null data still fails both blocks, which is fine. I'll update the comment to match. A test should feed a response with an empty article list and a valid more list, and confirm setMore is still called.